When the edit-customer screen is opened from the detail while the phone is offline, tapping its grouping and birthday rows, and then saving after the connection comes back, should still work. The picks made offline should not break the screen. The edit should be saved and finish, and the chosen birthday should be stored. Today this path is not covered, and it probably fails because the screen's lists are missing.

The edit screen depends on data fetched over the network, such as the grouping list. Opened offline, those fetches fail. Rows like rl_customer_grouping then probably act on empty or null lists, which can crash or leave the form stuck. The sibling screens (add customer, sign-invalid, billing, follow, visit) face the same risk, so the same guard is wanted across them. A tap on a row whose list has not arrived should do nothing harmful, and saving once back online should go through. I would rather fix each screen so it tolerates missing lists and reloads or waits. Forcing connectivity before the screen opens would hide the problem rather than fix it.

The regression test logs in as admin and opens customer 1's detail online, then goes offline through CustomerSteps.offline() and taps 编辑. It taps the grouping row while no list exists, then picks a birthday with the default (today). After restoring the network it saves and waits for the activity to finish. It then asserts that the stored birthday is today's date formatted yyyy-MM-dd followed by " 00:00:00". That pins down both that the offline taps did not break the screen and that the date picked offline survives into the save.